The covariant overrides in TypedRequestBuilder use meaningless parameter names: `option` for a listener, `num` and `i` for resource ids, `obj` for a model or an option value, `aClass` for a resource class, and `i, i2` for the override dimensions. Anyone reading the source, or relying on IDE hints and generated docs, cannot tell what each argument means. The names should describe the argument, for example width and height, resource id, model, resource class, listener, and value. The matching overrides in DefaultRequestOptions need the same treatment so both classes read consistently. Behaviour must not change.

Each override in TypedRequestBuilder only calls the matching method on RequestBuilder and casts the result back to TypedRequestBuilder<TranscodeType>. This keeps chained calls typed. The logic is fine. The problem is readability: the parameter names are placeholders that say nothing about the argument. `override(int i, int i2)` hides which value is width and which is height. `placeholder(int i)` and `load(Integer num)` hide that the number is a resource id. `listener(RequestListener option)` reuses a name that means something else in `set(Option<Y> option, Y obj)`.

My fix is to rename the parameters so they describe what the value is. That gives `listener` for the request listener, `resourceId` for the Integer load and the int placeholder, `model` for the Object load, `resourceClass` for decode, `width` and `height` for override, and `value` for the set argument. I rename only the parameters and the one forwarding call in each body, and leave everything else alone. Java parameter names are not part of a method signature, so overriding, overload resolution and every call site behave exactly as before. I considered extracting a shared helper or removing the casts, but neither fixes the naming problem and both would enlarge the change. I also keep the argument order exactly as it is, so `super.override(width, height)` still passes values in the same positions. I only name them width and height on the assumption that the superclass uses that order; I still need to confirm this on RequestBuilder and RequestOptions.

DefaultRequestOptions has the same placeholder names on its `decode`, `override` and `placeholder` overrides over RequestOptions, so I rename those in the same way to keep the two wrappers consistent. There may be other overrides in either class with similarly poor names beyond the methods I am touching. I should scan the rest of both classes and the base classes, and probably align the names with whatever the superclass declarations use.

Because this is a pure rename, no new test targets the names themselves. What matters is that the existing builder tests still pass and that the project compiles. A useful check is that `override(width, height)` still forwards width and height in the same order, and that each method still returns the typed subclass, so chained calls keep their type.